The new-case flow now opens the new birth editor. The relation test still drives the old input form by its name and save tags, so it no longer reaches the saved case. It should create "赵六" through the editor the app actually shows, so the test keeps covering case creation and listing.

Today the test taps through onboarding, opens cases, taps the "new" action and then waits for a node tagged "input-name". It types "赵六" there and scrolls to "input-save" before clicking. With the birth editor replacing that form, those tags are gone, so the wait for "input-name" fails before any chart can open. The fix is to target the editor's own tags: wait for "bazi-editor-name", type the name into it, and click "bazi-editor-submit". The companion chart test already uses that submit tag. I drop performScrollTo on submit, on the assumption that the editor keeps its submit button visible. That is worth a quick check if it turns out to sit inside a scrolling container.

Everything after submit stays the same. The test waits for the chart's more-actions control, presses back, and expects the list to hold the case. That still pins down what matters: a case entered through the new editor is saved, its chart opens, and it appears in the list. I keep the default birth data because this test only cares that the case exists, not about the pillars.